In MedicationCalendarFrequencyView, the helper that builds the row of seven weekday cells (L, M, X, J, V, S, D) names its parameter as if it were the frequency-type view. The container it receives is the area that holds the values for the third frequency option. The name misleads anyone reading or maintaining the weekly-frequency layout, and it probably no longer matches how the rest of the class names these containers. The parameter name should say what the view is. Nothing should change for users: the same separators and day cells should appear in the same order.

Right now addDaysOfWeek takes a View named frequencyType3View. It casts it to ViewGroup over and over and adds a vertical separator, then a day cell made by initDayOfWeek, for each of L, M, X, J, V, S and D. It ends with one more separator, so there are separators between the cells and at both edges. The logic is fine. The problem is the name. The view passed in is the container for the values of the third frequency, not the type selector, so frequencyValues3View describes it better. Other fields or callers in the class probably use a "values" naming scheme for these containers, but I need to check that against the rest of the class.

I'm keeping this to a pure rename inside the method. I could also cast once to a local ViewGroup or change the parameter type to ViewGroup. Changing the signature would touch every caller, though, and would mix a behaviour-neutral rename with a type change. A single-purpose rename is easier to review. Renaming inside this method has no effect on callers, because Java parameters are positional.

The order of the fifteen addView calls must stay exactly as it is: separator first, then alternating day and separator, ending with a separator. The characters passed to initDayOfWeek must also stay the same, since any shift would change the weekday layout. Other parts of the change probably rename related fields or call sites to the same "values" naming. I'll check that the caller of addDaysOfWeek still passes the intended container after those edits.

There is no new behaviour to test. A useful check would inflate the view in weekly-frequency mode and assert that the container has fifteen children. Those children should alternate between separators and day cells, and the day cells should be in L, M, X, J, V, S, D order. Such a test would catch any accidental reordering now or later.